In ElementModel_DeviceBackButtonJsonAdapter, the Color.Jsonized? adapter is named after the backgroundColor field. Yet the same instance also reads and writes txtColor, and writes bgColor. A reader of the file can easily assume the adapter belongs to background colour alone, or that txtColor is being handled by the wrong adapter. The adapter should carry a name that describes the type it handles, not one of the fields that use it. Behaviour must stay exactly the same.

Right now backgroundColorAdapter is built once via MoshiAdapters.adapter for Color.Jsonized, with "backgroundColor" as the property name passed in. fromJson uses it for index 9 (backgroundColor) and index 10 (txtColor). toJson uses it for both bgColor and txtColor. The comment at index 10 already says txtColor shares the Color.Jsonized adapter with bgColor, so only the field's name is misleading. I'll rename it colorAdapter and update every call site. This follows the type-based naming already used for stringAdapter in this adapter and being applied in the other adapters, such as listOfTriggerTimeAdapter and stringAdapter there.

I'll keep the arguments passed to MoshiAdapters.adapter as they are, including "backgroundColor" and the descriptive string. Those are probably used for error reporting or lookup, and changing them could alter messages or behaviour. I'm also not adding a second adapter just for txtColor, because that would mean more work for no gain. The mask-clearing logic and the explicit-null handling for txtColor stay untouched. Since nothing functional changes, a test should confirm that round-tripping bgColor and txtColor, including an explicit null txtColor, gives the same JSON and the same object as before. I'll also check that no stale reference to backgroundColorAdapter remains anywhere in the class.